Sprite parts drawn with a rotating transform (values 4 to 7) are sometimes skipped wrongly, or drawn when they could be culled. The clip test uses the region's unrotated size, so tall or wide rotated parts near a clip edge disappear. Rotated parts should be culled by their real on-screen footprint.

In Sprite, both drawing paths pick a region, read its width and height from this.regions, and call overlaps with drawX, drawY, width and height against the clip rectangle before calling drawPart with the transform (flip in one path, flipped in the other). drawPart is called with anchor 20, TOP|LEFT, so drawX and drawY are the top-left of what appears on screen. For transforms 4 to 7 the region is drawn rotated, so the screen footprint is height wide and width high. Passing the unrotated width and height makes the culling test check the wrong rectangle, so a non-square rotated part can be dropped while it still overlaps the clip.

My fix swaps width and height only in the overlaps call when the transform is 4 or above. drawPart still gets the source width and height, because those describe the source rectangle in the image. I don't precompute swapped variables, since width and height are still needed unswapped for drawPart. Both paths need this fix. In the second path the switch just before the overlaps call computes drawX and drawY for flipped, and I still need to check that it already uses the rotated size. A test should draw a tall, narrow region with a rotating transform next to the clip edge and check it is drawn when the rotated rectangle overlaps the clip and skipped when it does not.